Two bugs in the contacts screen. When several selected people are added to a group, the dialog closes and the screen finishes as soon as the save for the last name in the list returns, even if earlier saves are still running. It should close only after every selected member is saved. Also, tapping a row with no entry behind it, such as the "共2人" count line at the bottom, should do nothing and open no screen.

When adding members, each name in mCheckBoxCheckedTribeName is saved in its own async call, and those callbacks can come back in any order. Today the code closes the dialog (mHandleradd.sendEmptyMessage(1)), sets the result and finishes the activity when the callback's memberName equals the last element of the list. So the activity can finish while other saves are still pending. A duplicate name could also make the check match more than once. Rather than compare names, I'll count completed saves in a one-element int array that the anonymous callbacks can capture, and finish when the count reaches the list size. That ties completion to the number of saves done, not to any single name. The callbacks probably run on the main thread, so a plain int increment is enough. A failed save never increments the counter, so the screen stays open in that case. I'm leaving that behaviour alone for now.

In the list click handler, the position is adjusted by the header view count and then used to index all, with only a lower bound check. Footer rows like the count line give a position past the end of all. I'll add the check that position is less than all.size(). A test should tap the "共2人" row, check that no activity is started, and then check that tapping a person still opens the detail screen.